Each screen calls the shared base activity and the response-listener interface by its own names for the same operations. Chat says onServiceResult, highlightMenu, navigate, applyAppLanguage, getPref and showDialog. Profile and TravelPack_Summary use other names again (setupWindow, loadData, handleAction, getSharedPreferenceString). Now that the base class has one agreed set of names, these screens no longer compile against it, and every screen reads differently. Chat should call the shared API by its current names, and so should the other activities, with no change to what users see or to how navigation works.

Chat extends BaseActivity and implements ResponseListener. It overrides three hooks: onServiceResult for network replies, highlightMenu to mark the active bottom tab, and applyAppLanguage, which logs the language and sets up the window before setContentView. It also calls several base helpers. navigate(id) handles the four tab buttons and their labels, and it is also the back-button fallback when the activity is the task root. setupTitleBar and bindViews build the purple header. getPref reads sid, selectedMRT and the chat module to build the WebView URL. showDialog raises the disclaimer with an empty title. Each of these names now differs from what the shared API declares. Because the hooks carry @Override, Chat stops compiling as soon as the base and the interface use the new names.

The cause is drift. Each activity grew its own vocabulary for one base-class API. The other activities show this: CameraResult used savePrefs and onServiceResult, Profile used setupWindow, loadData, configureToolbar and startAction, and TravelPack_Summary used handleAction and getSharedPreferenceString. The agreed names are onResponse, setPageId, initWindow, setupHeader, refreshHeader, getPreference, savePreference(s), openPage and showConfirmDialog. I will move Chat onto them. Where an old name still exists, I could keep thin aliases in BaseActivity, but that keeps the two vocabularies alive. The goal is one set of names, so I will rename the call sites.

The one change that is more than a rename is navigation. openPage takes a page id and a Bundle. navigate took only the id, so every call becomes openPage(id, new Bundle()). That covers the eight tab and label listeners and the two task-root fallbacks. An empty Bundle should match the old no-extras behaviour, but I still need to check that openPage does not treat an empty bundle differently from a missing one, for example when it checks for a back target. The header call already builds an empty backBundle and passes the colour, so setupHeader(70000030, backBundle, color) followed by refreshHeader() keeps the same order as before.

showConfirmDialog keeps the argument order: title, message, confirm text, cancel text, positive listener, negative listener. The empty title and the rule that loadChatPage runs only from the confirm button stay the same. The clearer name is probably worth it because Activity already has a deprecated showDialog(int), and sharing that name with a different signature is confusing to read. The order in onResume stays setupToolbar(990001), then setPageId(70000030), then initMenuBar. onCreate still calls initWindow before setContentView, so whatever the language setup does still happens before layout inflation.

Other code has to move with Chat. CameraResult, Profile and TravelPack_Summary make the same switch. Comments that name old methods, such as "before savePrefs" and "through onServiceResult", get updated so they do not point at names that no longer exist. I should search the project for any remaining onServiceResult, navigate(, getPref( or highlightMenu callers, including activities I have not touched yet.

For checks, the project has to build. On the Chat screen, each tab button and its label should open pages 70000010, 70000020, 70000030 and 70000040. The back action on a task-root Chat should open 70000010 rather than finish. The WebView URL should still carry the stored sid, mrt and lang, and should fall back to CLUBSIM_APP_HOME when no module is stored. An empty or "timeout" response should still take the error path in onResponse.